Several local variable and field names in the SDK code are misspelled or cryptic, among them `d`, `superprope`, `cachedata`, `myActivty`, `contry`, `maxInstace` and `currentBuySkuCOde`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In `DataAgent`, the database-cached device id goes into a one-letter local `d`. In `getSuperProperties`, the stored super-properties JSON string goes into `superprope`. Both are local, so renaming them to `did` and `superProperties` touches nothing outside each method. I keep the surrounding logic and the key strings `"__did"` and `"__super_pros"` as they are.

The same cleanup covers other classes. `DbCache` gets camel-cased `cacheData` and `cacheObj`, `UtilManager` gets `myActivity` and `country`, and `MaxRewardedAdManager` gets `instance` and `statement`. `PurchaseMng` gets `currentBuySkuCode`. `SdkConfig.gapVersion` becomes `uploadGapSeconds`, because the name should say what it holds. That one is a public static, so every reader of it elsewhere in the project still needs a look and an update. Its stored key `"__gap_v"` stays, so saved values still load. A test only needs to confirm the build compiles and behaviour is unchanged. For example, super properties should still round-trip, and an empty database did should still be copied from the preference id.